The topic list screens, the topic quiz screens and the search screen each carry their own copy of the same plumbing. The list and quiz base classes both store the card screen's parallel phrase arrays, both set up Italian text-to-speech the same way, and both open other screens the same way. The list screen and the search screen build the identical three-column phrase list row by row. A fix to any of these has to be made in two places and can drift. The code should be shared so that the screens keep behaving exactly as they do now.

Right now TopicList and TopicQuiz are both abstract Activities that implement TextToSpeech.OnInitListener. Each declares the final arrays rus, names and cemyilmaz plus the cards class, each has a constructor that copies them, and each has a private textToSpeech field and a copy of the same onInit. That onInit sets Locale.ITALIAN and logs "This Language is not supported" or "Initilization Failed!". TopicQuiz has an open(Class) helper that builds an Intent and starts the activity. TopicList's leave does the same thing inline after bumping navigationCount by 2. TopicList.onCreate and SearchActivity.onCreate each fill a list of maps keyed "text", "checked" and "checkefd" and bind it to R.layout.item through tvText, tvText1 and tvText2. The key names are unclear, but they only have to agree between the map and the from array, so I'll keep them as they are.

Both topic screens follow the same pattern without a shared parent. I'll add an abstract TopicScreen between Activity and the two topic classes. It holds the four constructor fields, the textToSpeech field, open and onInit. The field has to lose its private modifier so the subclasses can still assign it when they create the engine. TopicList and TopicQuiz then just call super(rus, names, cemyilmaz, cards). leave keeps its navigationCount bump and delegates to open. The unused imports go: Activity, Intent, Log and Locale in both files, and the collection imports in SearchActivity.

For the list rows, SearchActivity is not a topic screen; it extends Activity directly and has no single topic's arrays. So the row builder can't be an instance method on TopicScreen. I'll make it a static phraseAdapter(Context, String[][]...) on TopicList. It takes any number of topics, each given as Russian, Italian and transliteration arrays in that order, which is the shape SearchActivity already uses for its topics. TopicList passes a single topic as new String[][] { cemyilmaz, names, rus }. That keeps Russian in tvText, Italian in tvText1 and transliteration in tvText2, the same as before. The attribute keys become static so the static method can use them. Putting the method on TopicScreen would also work, but TopicList is the list screen and already owns the row layout, so it reads more naturally there.

One subtlety is the loop bound. The old TopicList loop ran over rus.length, while the search loop runs over topic[1].length, which is the Italian array. The shared method uses topic[1].length. For a well-formed topic the parallel arrays have equal length, so nothing changes. If some card screen's arrays were uneven, the row count could now differ or an index could run out of bounds. That is worth a quick check across the card screens. The old TopicList list was also presized; the new one isn't, which doesn't matter.

SearchActivity keeps its filtering through SimpleAdapter's own filter. It only swaps its construction block for TopicList.phraseAdapter(this, topics). I still need to make sure nothing else in SearchActivity referenced the removed ATTRIBUTE_NAME constants. The filter probably depends on those keys, so that is worth confirming too.

For testing, a topic list should show the same rows in the same order and columns as before. Search should list every phrase of every topic, in topic order, and filter the same way. Tapping a row should still speak Italian. Both the list and the quiz should still navigate to their card screen and to MainActivity.